After the last episode, the recommendation dialog sometimes misbehaves. If the recommend request succeeds but returns no vid, the countdown still runs and then tries to open the player with an empty id. The timer also keeps running after the dialog is gone, and repeated fetches can stack up several timers. The dialog should only auto-advance to a real recommended video, and never after it has been dismissed.

Right now `onBusinessSuccess` stores whatever `vid` the response map holds, resets `retryGetRecommendVidCount`, and calls `startCountDown()` without checking anything. A successful business response with a missing or empty `vid` therefore starts the three-second timer, and `onFinish` calls `EpisodePlayListActivity.launch(recommendVid, -1)` with null or empty. I'll guard the success path with `TextUtils.isEmpty(recommendVid)`. Only a non-empty vid resets the retry counter and starts the countdown. An empty result leaves the count as it is, so the button-driven retry limit still counts it, and the KDoc on the counter needs to say so. I'm not adding a separate error path for the empty case here. What the UI shows then probably needs a look, but skipping the countdown is the essential fix.

`startCountDown` also overwrites `countDownTimer` without cancelling the old one, so a second successful fetch leaves an orphaned timer that still fires `launch`. I'll cancel the existing timer before creating a new one. I'll also override `onDetachedFromWindow` to cancel it, so leaving the dialog stops navigation. A test should check three things: a response with no vid starts no timer, two fetches in a row launch only once, and detaching before three seconds prevents the launch.